The CFF font loader and the Type 1 font loader each carry their own copy of the loop that turns a parsed font's built-in encoding into a 256-slot array of glyph names. Both should share one conversion with unchanged behaviour, so the two loaders cannot drift apart.

Right now CFFFont, when the parsed font is a CFFType1Font with a non-null encoding, allocates a 256-entry String array. It walks getCodeToNameMap() and stores each name at its code, skipping keys below 0 or at 256 and above. Type1Font does exactly the same for its encoding. The logic is identical, and both subclasses extend FontFile, which already holds package-level helpers such as magicOf. So I'll move the loop into a static package-private helper there that takes the code-to-name map and returns the filled array. Both loaders then make a single call, and CFFFont no longer needs its Map import.

The edge cases must keep the same results. Codes outside 0–255 are ignored, and unmapped codes stay null. A missing encoding still leaves encodingNames untouched, because the null check stays in each caller. A test should feed the helper a map with negative, in-range and 256+ keys and check the array length, the placements, and the nulls.